The S8 usage-tracking check can pass or fail depending on what other tests upload first. A single cloud serves every test, so an upload with the same event id left by another test can be matched instead of the one S8 just caused. The check should look at the newest matching upload and use a device id unique to S8, so it really checks its own event.

Right now `upload(eventId)` walks `cloud.uploads()` from the start and returns the first body whose first `data` entry has that `eventId`. Because one cloud lives across all the tests, that list probably grows over the whole run. A "mobile.sdk.skill.alarm.update" event sent earlier by another test, for example during the alarm work in S6, would then match before the one `skillAlarmUpdate` just sent. The assertions on `qualerixId`, `v1` and `v2` would then read stale data. I will walk the list from its last index down to 0, so the newest match wins. That assumes `uploads()` keeps uploads in arrival order, which I still need to confirm. I will also add a short comment saying the helper returns the latest upload.

Looking at the newest entry alone is not enough if the old event carries the same values. So I will change the device id from "dev-1" to "dev-s8". Then the assertion on `qualerixId` fails plainly if an older upload is picked. I need to make sure this file imports `java.util.List`. Clearing the cloud's uploads between tests would also work, but taking the latest match keeps the shared server as it is. The test should pin down that the event found carries "dev-s8", "{old}" and "{new}".